The tip popups for the shop SPU and SKU list item menus, the goods list promotion popups, and the finance and weigher setting menus pass arrow and tip gravity as bare numbers like 257, 272, 129 and 144. Nobody can tell which side these mean. They should be written with the tip library's named gravity values, and the placement should stay exactly as it is.

In this adapter the more-actions tip picks its arrow gravity and tip gravity from magic integers. When position is below 4 it uses 257 for the arrow and 272 for the tip. Otherwise the two are swapped. The comment says "箭头方向", but nothing says which direction each number means. Judging by the paired use, these are probably OR-ed flags on TransformersTip. 257 probably combines TOP with END and 272 BOTTOM with END, while 129 and 144 elsewhere probably pair TOP and BOTTOM with CENTER. I still need to check those constant values so the bit patterns match exactly.

I'm keeping the position < 4 condition, the offsets and every other builder call unchanged. I'm only swapping the literals for TransformersTip.TOP | TransformersTip.END and the other combinations. Writing local constants would duplicate the library. The same substitution has to go into the SKU adapter, whose condition is parentPosition + position < 4, and into the goods list, finance and weigher fragments. A check should confirm that each new expression evaluates to the old integer, so that near the top of the list the popup still sits below the item and further down it still sits above it.